The filter screens build their text styles with their own copy of the textStyle helper instead of the shared one. The shared helper drops the font weight a caller passes, so shared text can't be bold. It also turns a packed colour of 0 into an actual colour instead of leaving it unspecified. I want one textStyle that the filter screens and the rest of the app can both use. It should honour font weight and treat zero colours as unspecified, so the duplicate can go without changing how filter text looks.

The shared textStyle here already takes every TextStyle argument, including fontWeight typed as Any?. It only reads colour, fontSize, fontFamily, letterSpacing, textAlign and lineHeight, so whatever weight a caller hands in is silently ignored. Colour becomes Color.Unspecified only when mask bit 1 is set. A caller that passes 0L for "no colour" therefore gets packedColor(0) instead. The filter bridge's own textStyle covers both cases: it applies fontWeight unless mask bit 4 is set, and it treats a zero colour as unspecified. That difference is probably why the filter code kept its own copy.

I'm bringing the shared helper up to that behaviour instead of keeping two. Colour becomes unspecified when bit 1 is set or the packed value is 0. fontWeight is applied unless bit 4 is set. I keep the parameter as Any? and cast it to FontWeight?, because narrowing the signature would disturb the existing callers, who already pass null or a FontWeight. Anything else passed in would fail the cast, which is acceptable given the callers I know of. The filter version also maps zero fontSize, letterSpacing and lineHeight to unspecified. I still need to confirm that textUnit treats 0 the same way before I document that a zero text unit is unspecified. The doc comment should list which arguments after fontFamily are actually read.

With that in place, the filter screens' calls switch over to the shared helper, and the duplicate in the filter bridge is deleted. A test should pin down four things: a passed FontWeight survives, mask bit 4 yields a null weight, a zero colour yields Color.Unspecified, and the masks the filter screens pass still produce the same style as before.